Using the balloon clock on a treasure balloon steps its rarity, and shift-using it steps its fly direction. Neither value ever wraps, so both climb out of range. The readout then falls back to Common or North while the stored number keeps growing. Stepping past Legendary should come back to Common, and stepping past South should come back to North, so the debug tool cycles through valid values only.

In DebugForCreativeProcedure, both clock branches write the current value plus one with no upper bound. For DATA_FlyDirection, 4 becomes 5, and the message still says North because the number has no name of its own. For DATA_Rarity, anything above 5 reports Common while the stored number stays out of range. Whatever reads these values later probably gets a number it cannot handle. The fix is to wrap in the expression itself: value % 4 + 1 for direction and value % 5 + 1 for rarity. That maps 4 to 1 and 5 to 1, and leaves the step unchanged inside the range. A stored 0 still becomes 1. Clamping would stop at the top instead of cycling, which is wrong for a tool you step through repeatedly. The comments describing the unbounded climb need rewriting to match.

In BalloonItemsTest, I set rarity to 5, interact once, and assert it becomes 1. That pins down the Legendary-to-Common wrap. The direction wrap probably deserves a similar check.